When one queued download fails, whether from an I/O error, a bad response or an item that cannot be saved (such as one with an empty folder), the download thread leaves it at the head of the queue and tries it again on every pass. A single bad item therefore blocks everything queued behind it. A failed item should be dropped so the queue moves on to the next one. Adding, removing or cancelling downloads from the UI while the thread runs should also not corrupt the queue or make the thread drop the wrong item.

Right now the download thread reads the head of `queueIndices`, works on it, and only calls `queueIndices.remove(0)` on success or when `curItem.exists` is set. The catch block sets `cancelled = true` and does nothing else, and its own comment says the item stays at the head and is retried on the next loop pass. An item whose folder is empty throws as soon as `curItem.folder.substring(0, length - 1)` runs, before any request is made. It throws the same way every time, so it can never leave the queue and nothing after it is fetched. The same applies to any item that fails the same way each time.

The obvious fix is to also call `queueIndices.remove(0)` in the catch. That is not correct here, because the UI thread changes the same lists. `cancelDownloads` clears both `downloadQueue` and `queueIndices`. `removeDownloads` deletes entries and, when the head is affected, sets `skipCurrent` so the thread drops it without removing it a second time. `enqueueDownload` appends. None of these are synchronized with the thread, and the flags are plain fields that the other thread may not see promptly. If the thread blindly removes index 0 after a failure, it could remove an item that was enqueued after a clear, or one that moved into first place after a removal. So I'll add a small helper that, under a lock on `queueIndices`, removes the head only if it is still the same `DownloadItem` the thread picked up. I'll use it in the exists path, the success path and the catch. A plain retry cap using the existing `retryCount` is possible, but retrying a save that fails deterministically gains nothing, and the aim is simply to move on.

For the lock I'll use `queueIndices` itself as the monitor, since every mutation touches it. Reading the head in the thread goes inside the lock with an `isEmpty` recheck followed by `continue`, because the outer `size() > 0` test is done without the lock and the queue can be emptied between that test and the `get`. `cancelDownloads`, the final `clear()` when the thread ends, the whole body of `enqueueDownload` (so `findItem` and the add happen together and no duplicate slips in), and the whole body of `removeDownloads`, including the `currentUrl` update at the end, all take the same lock. The flags `downloading`, `cancelled`, `idle`, `skipCurrent` and `modifying`, plus `currentUrl`, become volatile so that writes from the UI are seen by the thread's polling loop.

While in `removeDownloads` I noticed that types 1 and 2 set `cancelled = true` before looking at which items match. This probably interrupts the current transfer even when only items further back are removed. I'll set it only in the `j == 0` branch, next to `skipCurrent = true`, so only removing the item currently downloading cancels it.

Edge cases to consider. If a removal or cancel happens while the current item is being fetched, the identity check makes the thread's later removal a no-op rather than taking a neighbour. If `cancelDownloads` runs mid-item, the head is already gone and the helper does nothing. The catch still sets `cancelled`, and I should check how the rest of the loop responds to that flag after a drop. The outer `if (queueIndices.size() > 0)` before the success removal becomes redundant but harmless. The comments in the folder-parsing block and the catch need updating to describe dropping the item.

A test should enqueue an item with an empty folder followed by a valid item for the same URL, start the download, and wait until the app is idle and the second item's file exists on disk. Today that wait never finishes because the first item is retried forever. With the change it should finish.